In BoardDurationDialog, the success callback that fills in the two dates and the enable flag uses local names like arr1, arr2, str1, str2 and str3. These names say nothing about what the values hold, so a reader has to trace the field widths and indices to see which is a date and which is the flag. Rename the locals so their role is clear on sight, without changing how the reply is parsed or displayed.

Today onSuccess takes two replies. The first goes through ByteUtils.splitFields(3, params.get(0), 6, 6) to give two six-character fields. The second goes through splitFields(3, params.get(1), 1) to give a single one-character field. Each date string is cut into three two-character pieces with substring(0,2), (2,4) and (4,6) and written to the year, month and day edits for the first and second date. The flag checks enableCheckBox only when it equals "1". The logic is right, but generic names like arr1, str2 and str3 hide which value is which. The comments already explain the layout, so the code does not match them in clarity.

I am renaming the locals by role: dateFields and flagFields for the split lists, firstDate and secondDate for the two date strings, and flag for the one-character value. I am keeping everything local on purpose. I am not adding a helper to parse dates or changing the slicing. That would change behaviour and reach beyond a readability fix. Calls, indices, substring bounds and the equals("1") check stay exactly as they are. The names are method locals, so nothing else in the project has to change. A test, if one exists, only needs to confirm that a reply like "240315" still fills year "24", month "03" and day "15", and that only "1" checks the box.